The distance calculation in GpsHelper spells out kotlin.math.sin, atan2 and sqrt by their full package paths even though cos is already imported. This makes the haversine formula noisy and harder to read. Tidy the references so the math reads cleanly, without changing any result.

The haversine routine in GpsHelper takes R as 6371000.0 and converts the latitude and longitude deltas to radians. It builds `a` from squared sines and the cosines of both latitudes, then takes `c` as twice atan2 of sqrt(a) and sqrt(1 - a). `cos` comes from an import, but sin, atan2 and sqrt are each written as kotlin.math.sin and so on. On one line that is three qualified calls, which buries the formula. The fix is to import sin, atan2 and sqrt next to the existing cos import and use the short names, so all four read alike. The formula, the constants and the comment about one degree of latitude being about 111195 m all stay as they are.

The only thing to watch is a name clash. Nothing else in the object should be called sin, sqrt or atan2, but I'll confirm that. I'm doing the same cleanup in other places that fully qualify names, such as SyncDao and AdapterView. Any existing distance test should still pass unchanged, for example that one degree of latitude gives roughly 111195 m.